The test fake MediaStore provider cannot handle MediaStore.createDeleteRequest. On newer Android versions the app asks the user's consent before it deletes or moves local videos, and that request goes through the provider's call method. The fake returns nothing useful, so album tests cannot reach or check that flow. The fake should accept such requests, record which videos were asked for, and answer with something the app can launch, as a device does.

The fake provider in TestMedia implements query, update and the other basic operations. Its update simply returns 0, and nothing in it handles call. MediaStore.createDeleteRequest reaches the provider through call with the method "create_delete_request". The uris arrive as a ClipData under "clip_data", and the platform expects a PendingIntent back under "result". Without that, the app's delete or move path probably fails as soon as it tries to fetch the intent sender. I am overriding call and leaving the rest of the fake alone, because that is where the real request lands. For that method I walk the ClipData items, collect each uri into a public deleteRequests list, and return an immutable PendingIntent.getActivity for the DELETE_REQUEST action. Any other method gets an empty Bundle back.

The new AlbumTest can then assert two things. The app asks consent for exactly the expected content uris. It also starts the consent screen, perhaps for a result, and then it should react to the result it gets back.